The bind method in AppListAdapter is hard to read because its local variables have generic, numbered names. There are appCompatImageView and appCompatImageView2, and there are arrayList and arrayList2. These names say nothing about what each variable holds. That makes the icon-decoding and label-matching logic easy to misread and risky to touch. Please give these locals names that describe their role: the icon view, the list of icons, the list of apps, and the action row's icon. Behaviour must not change at all. The same tidy-up is happening in sibling adapters and fragments, so the code reads consistently.

In the app-row branch of the bind method, the holder's binding gives an image view named appCompatImageView. Its clicks feed an RxView stream throttled to one per 3000 ms, which dispatches an IconLaunchCallback. Then arrayList, which is this.items, is checked for a non-empty size. The icon at the given position is Base64-decoded into a bitmap. arrayList2, which is this.apps cast to ArrayList, is walked so that the label can be set to the name of any app whose icon path matches. In the action-row branch, appCompatImageView2 gets the ic_tv drawable and a click listener. None of this is wrong, but the names hide what each thing is. That matters most in the matching loop, where arrayList and arrayList2 are compared against each other.

The fix is a pure rename. I'll use iconView for the icon view, because it matches the binding field it comes from. The items list becomes icons, because each element is cast to Icon. The apps list becomes apps, to match the field. The action-row view becomes deviceIcon, since it always shows the TV drawable. I considered a larger cleanup, such as pulling the decode-and-label logic into a helper or dropping the redundant ArrayList cast on this.apps. I'm not doing that here. Those would be changes in structure, and mixing them into a rename makes review harder. The rename should be obviously safe by inspection.

A few details need care so nothing shifts by accident. The string "ivIcon" passed to checkNotNullExpressionValue is only a diagnostic message, so I leave it alone even though it no longer matches the variable name. The local apps shadows nothing harmful, because the field is still read explicitly as this.apps. The call order stays exactly the same. The label is still cleared to an empty string before the loop. The loop still does not break early, so the last matching app's name wins. The size check is still greater than zero, so an empty list leaves the holder's old icon and label in place. Malformed Base64 still throws, and non-image bytes still produce a null bitmap.

The same naming pass is going through ItemAdapter, ActionHandler and AppListFragment, with names like labelCheck, imageCheck, items, devices and device. I want the terms to line up across files so that "icons", "apps" and "devices" mean the same kind of thing everywhere. Any other numbered locals in this file probably deserve the same treatment, and I should check before calling the pass complete.

Since behaviour must be identical, a test would pin down what the bind method does today. With a non-empty items list, the icon view gets the decoded bitmap. The label shows the name of the last app whose icon matches the item's icon path, and stays empty when nothing matches. An empty items list leaves the icon and label untouched. An action row always shows ic_tv and uses the item's name as its label. If those checks pass both before and after the rename, the refactor is confirmed to be neutral.